On the TV list, the row for the item that is currently playing shows its own "now playing" mark. This mark does not match the animated equalizer icon used on the channel screens. The TV row should show that same equalizer icon, with the same size, bar count and per-item key it uses today, so the playing state looks consistent across the app. The title and time-range text should look the same as they do now.

Right now the renderer styles the title with theme.textStyleWeight(22, Colors.TITLE). It draws the time range from TimeRanges.format(index, total) in the current content colour at 0.85 alpha. When isPlaying is true and phase equals now, it opens a group and calls PlayingIndicator.draw(20, 6, "playing:" + label, composer). That separate indicator is why the TV row diverges from the channel UI. The simplest fix is to call the channel UI's equalizer helper, ChannelUiKt.showEqualizerIcon, with exactly the same arguments: 20, 6 and the "playing:" + label key. The condition, the group keys and the else branch stay as they are. I prefer this to restyling PlayingIndicator, because that would keep two implementations that can drift apart again.

The helper takes its composer as w.f0_2, so I cast composer at the call site. That type name is unclear to me, and I need to confirm the cast holds at runtime. I also switch the local titleStyle to w1.j0_2 and read the content colour as t0.s_2 through its field a. These should give the same values, so the title and range text should not change, but I'll check that textStyleWeight and TextStyle2.withAlpha accept those types. PlayingIndicator may have other callers that still need a look before it is touched. A test should check that only the playing item in the current phase shows the equalizer, keyed by its label, and that other rows show nothing.